The shared static fields in AppUtils have names that do not match what they hold. The wallpaper screen keeps the selected gallery position in a field called "retryCount". It keeps the chosen built-in background in "cachedIcon" and the user-picked image in "cachedScreenshot". The theme screens keep video URLs in "cachedLabel" and "cachedTitle". Anyone reading the wallpaper activity, the settings toggle or the video preview code has to guess what each field means, and that makes the exclusivity between picked and built-in wallpapers easy to break. These fields should be named after what they hold, with no change in behaviour.

Today DLS_WallpaperActivity writes the gallery selection into AppUtils.retryCount, both when the screen restores selectedPosition and in the item-selected handler, and it logs that value as the "Wallpaper postion". When the user picks an image in onActivityResult, the activity stores the scaled bitmap in AppUtils.cachedScreenshot and nulls cachedIcon. When a built-in background is chosen, it stores that bitmap in cachedIcon and nulls cachedScreenshot. The comments already explain the two as kept exclusive, but they still say "icon" and "screenshot", and the field names say "icon", "screenshot" and "retry count". That mismatch is the whole problem: the logic is fine, and the names mislead.

I am going with a plain rename rather than something like wrapping the two bitmaps in a small holder or setter that enforces exclusivity. The hand-written "set one, clear the other" pattern appears in this activity twice, and the settings switch clears both. A setter would be nicer, but it changes structure across several callers. A rename keeps every assignment and null check exactly as it is, so behaviour cannot drift. The new names are wallpaperPosition, galleryWallpaper and pickedWallpaper. I also rename the two String fields to previewVideoUrl and selectedVideoUrl, because DLS_WallpaperPriview and ThemeGridAdapter store video URLs in them. cachedMode and serviceRunning keep their names, since I have no better meaning to give them yet. The header comment in AppUtils, which notes that these fields are process-wide and unsynchronized, stays true.

Because the fields are public statics, every reader and writer has to move together. That covers this activity, the live-wallpaper switch in DLS_SettingsActivity, the preview activity and the theme grid adapter. Other files probably read these fields too, most likely whatever draws the wallpaper behind the lock screen or plays the selected video. Those still need a look, and the compiler will flag any I miss. Comments that mention "icon" or "screenshot" should be updated so they match the new names. I will leave the log tags and message text alone.

No behaviour should change, so a test should confirm the exclusivity still holds. Picking an image sets pickedWallpaper and leaves galleryWallpaper null. Selecting a gallery item does the reverse and records its index in wallpaperPosition. Turning the live wallpaper switch on clears both bitmaps.